Callers of the loading view pass bare numbers for its display state: 0 for loading, 1 for error, 2 for the empty/custom screen, 3 for success. Every call site needs a comment to explain what the number means, and a wrong digit is easy to miss. The call sites should say which state they want by name, and behaviour should stay the same.

Today MoreCourseActivity calls mLoadingView.setShowType with literal integers. initData passes 0 before requesting the category list. The success path passes 2 when mCourseList is empty and 3 otherwise. onErr passes 1. The inline comments ("0: 加载中", "2: 空数据, 3: 加载成功", "1: 加载出错") are the only place the meaning is written down. I'll switch each of these to LoadingView's named states: LOADING, ERROR, CUSTOM and SUCCEED. I need to check that they exist on LoadingView and hold exactly 0, 1, 2 and 3, because the mapping must not shift any screen. The 2 case is CUSTOM rather than something like "empty", since other activities use it to show a custom image, text and button.

The same replacement is needed in both MyCourseActivity variants, MyReservationActivity and MyComboActivity, and probably in other callers as well. Comments that say "type 2" or "show type 0" should be reworded to use the names. A check should confirm that each named state brings up the same view as the number it replaces, most of all CUSTOM for an empty list and ERROR after a failure.